The info fragment loses its title and text when Android recreates it, for example after rotation or process death. It then shows up empty or broken. The title and text passed in when the fragment was first created should survive recreation.

The FormInfo fragment gets titleS and textS through its constructor parameters. When the system recreates a fragment it uses the no-arg path, so both come back as null. The view built in onCreateView then has nothing to display. Nothing currently writes these values into any persisted state, and that is the cause.

The smallest fix is to write both strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are in place before the view uses them. Moving to a newInstance-with-arguments pattern would be more idiomatic, but it would mean changing every caller, and other files may construct FormInfo directly. Null values are fine because Bundle.putString accepts null. A test should recreate the fragment, for example with a scenario-based recreate, and check that title and text still appear.